Code cleanup: the zombie block-breaking goal needlessly casts `level` to `BlockGetter` just to read a block state, and the client stamina accessor is named after "sprint" though it returns stamina. Tidy both so the code reads clearly, with no change in behaviour.

In `ZombieBreakBlockGoal`, the search loop scans positions within `SEARCH_RADIUS` of `center` and reads each state through `((BlockGetter) level).getBlockState(pos)`. The cast adds nothing. `level` is probably a `Level`, which already provides `getBlockState`, so the call resolves to the same method without it. I'll call `level.getBlockState(pos)` directly and drop the `BlockGetter` import, which is then unused. The `isBreakable` check and returning the first match stay as they are. Nothing there changes behaviour, so existing goal tests should still pass as they are.

Alongside this I'm renaming `ClientStaminaData.getCurrentSprint` and its `currentSprint` field to `getCurrentStamina` and `currentStamina`. That matches `Stamina.StaminaData.getCurrentStamina`, which the value comes from. The callers `StaminaUI` and `ClientDataTest` need updating too, and I should search for any other callers. The test should keep checking that the value is returned with a player and is the cached last value when the player is null.